When a course's chapter list is loaded, only the last chapter ends up mapped. Every earlier chapter's mapping is dropped as soon as the next chapter arrives. Each chapter in the course should be mapped and emitted, so the course content comes out complete.

In mode 0, ChapterMapper takes the course id from the ValueHolder and loads the chapter list with dependencies.session.loadChapterList in ascending order. It flattens the list into single chapters through RealmCaster and buffers them with onBackpressureBuffer. Then it applies switchMap with a new mode 1 ChapterMapper that shares the dependencies, mediaMap and scheduler. Because switchMap cancels the inner stream of the previous item whenever a new item arrives, and the chapters come in quickly from flatMapIterable, each chapter's mode 1 stream is probably cancelled before it emits. Only the last chapter's stream survives.

I'm replacing switchMap with flatMap so every chapter's inner stream runs to completion and its results are merged. I considered concatMap, which would also keep ascending order, but the chosen fix is flatMap. That means output from different chapters can interleave and arrive in a different order. Whether anything downstream depends on chapter order still needs a look. A test should load a course with several chapters and check that each chapter's mapped output shows up, not just the last one's.